The lifecycle dispatch in TaskRunnable refers to pause and stop events through an opaque `m_2` type from androidx.lifecycle. That name is unreadable and fragile. It should use the standard `Lifecycle.Event` values, so the pause/stop logic reads clearly and matches the public lifecycle API that the tests also use.

In the branch of `TaskRunnable.run` that handles the app lifecycle, when `resumedCount` is zero the code sets `app.c` and sends a pause event to `app.f`. When `app.a` is zero and `app.c` is set, it sends a stop event and sets `app.d`. Those events come from `androidx.lifecycle.m_2`, whose name says nothing. The public equivalents are `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. I'll import `Lifecycle` and reference the nested enum rather than aliasing it, which keeps call sites self-describing. The control flow and the `app.c`/`app.d` flags stay exactly as they are. Only the event type changes.

Other code needs the same change. The test asserting that `app.f.last` is the stop event has to compare against `Lifecycle.Event.ON_STOP`. The dispatcher test that builds an anonymous owner from `t_2` needs to implement `LifecycleOwner`, which now requires a `lifecycle` property. Whatever `H`/`e` expects probably needs a look too, since it must accept `Lifecycle.Event`. The tests should pin down that run with kind 7 ends on `ON_STOP` with both flags set.